The photo details screen still leans on a mix of small helper packages for logging, parsing the image Uri, converting dp to pixels and dumping metadata. One of them has unclear names (b_2.c, dir.u(), tag.c()/d()/a()), so the debug log of tags can't be read or maintained. I want this screen on the shared com.lorretec library for logging, media Uri queries and dp conversion, and the tag dump readable by name. The screen should behave as it does today: same fields, same failure toast, same empty-state views.

Today loadImageInfo asks MediaUriParser.parse(contentResolver, imageUri) for the media info. When that returns null, it shows "File parsing failed." and finishes. It then walks b_2.c(openInputStream(imageUri)).directories and logs each tag through dir.u(), tag.c(), tag.d() and tag.a(). I can't tell from those names which one is the directory name, the tag name, the description or the type. The empty GPS/EXIF placeholder is added at full width and a height of DpUtils.dpToPx(this, 200f). Other screens are already moving Logger over to com.lorretec.LogUtils under an alias, so I do the same here and keep every Logger.debug call unchanged.

For the Uri I switch to UriQueryManager.queryMediaInfo(this, imageUri!!, null, false), the same call the rename dialog uses. The null check and the toast-and-finish path stay. One thing changes at the edge: the Uri is now force-unwrapped, so a missing imageUri throws instead of reaching the null branch. That needs a look wherever imageUri gets set. For the tag dump I add a static readMetadata on a small ExifReader built on androidx ExifInterface. It returns a list of directories, one per white-list category, with tags that carry name, description and type, so the log reads dir.name, tag.name, tag.description and tag.type. It covers only white-listed tags, not every tag the old reader walked. It returns null for a null or unreadable stream, which the existing ?.also already handles. The 200dp height moves to UiUtil.dpToPx. The utils.MapOpener and metadata.ExifInfo imports go; I still need to confirm that any remaining uses resolve in the same package.

A test should cover three things: an unparseable Uri gives the toast and finishes; a readable JPEG logs grouped white-list tags and an unreadable stream logs nothing; and the empty-state view keeps its 200dp height.